The test helper in DashboardTest that lists a chart's bar heights casts the chart's data to BarData before reading its data sets. The cast is redundant noise and needs its own import. Simplify the helper so it reads the data directly, with the test's behaviour unchanged.

The `bars(BarChart chart)` helper in DashboardTest goes through each BarDataSet of `chart.getData()` and appends every entry's Y value, truncated to int, to a string. It wraps `chart.getData()` in an explicit `(BarData)` cast. That cast is the only reason the file imports `com.github.mikephil.charting.data.BarData`. The loop variable is already declared as `BarDataSet`, which suggests the charting library types BarChart's data as BarData. If so, `getData()` returns that type and `getDataSets()` yields BarDataSet elements, so the cast adds nothing.

I will drop the cast and the import it needed, and leave the loop body alone. I still need to confirm the return type of `getData()` in the library version we compile against. If it were the untyped base data class, removing the cast would break compilation, and the cast would have to stay. Nothing else in the helper changes. The existing dashboard tests that compare bar strings are the right check: they should compile and pass as they do today.